The fragment that shows the course tabs, the video card, the slider and the testimonials binds its child views by calling a helper, com.paytm.pgsdk.e_2.k, that lives inside the Paytm payment SDK's package and has an unclear name. Layout binding should not depend on a payment library, and readers cannot tell what that call does. Several other fragments use the same helper. The binding should go through the standard AndroidX view-binding lookup for child views by id, so the code reads plainly. Behaviour must stay the same: the first missing view is still reported by its id.

Today the fragment's view-creation code inflates R.layout.course_with_slider_fragment_layout with a null parent and then binds each required child in a long nested chain. Before each lookup it sets missingId to the id it is about to look up. It then calls com.paytm.pgsdk.e_2.k(rootView, id), casts the result to the expected type, such as TabLayout, ViewPager2, CardView, PlayerView, SliderView or CardSliderViewPager, and goes one level deeper only if the result is non-null. The card slider child is passed to TestimonialSliderBinding.bindCardSlider. If any lookup fails, the chain falls through with missingId naming the first absent view. The code after the nesting ends, which probably turns that id into the error, still needs a look to be sure.

The trouble is the lookup helper. It is a static method named k on a class named e_2 inside the Paytm payment SDK's package. Nothing in its name says it finds a child view by id, and it ties ordinary layout binding to a payment dependency. AndroidX already ships this operation as ViewBindings.findChildViewById(View, int). That method takes the same root view and id and returns a nullable View, so it fits every call here directly. I expect the Paytm helper does the same thing, because every call site treats its result exactly that way, but I want to check its body before relying on that.

I will import androidx.viewbinding.ViewBindings and swap each e_2.k call for findChildViewById, keeping the arguments, casts, null checks and missingId updates as they are. I considered rewriting the pyramid into early returns, like the flat style used in HomeFragment, but that would mix a structural refactor into what should be a pure rename of the lookup. Keeping the nesting means the order of lookups and the reported id stay the same.

Edge cases are few because the semantics carry over. If the helper searched only direct children rather than the whole subtree, findChildViewById, which walks descendants, could find views it used to miss. Every view here is required, so the worst case is that a layout that used to fail now binds. I will confirm this when I read the helper. The casts stay unchecked in the same way, and a wrong type in the layout still throws ClassCastException.

The same helper is called in HomeFragment, VideoCourseDetailFragment, which is Kotlin, CourseDetailFragment and probably other files. Each needs the same import and replacement. CourseDetailFragment imports e_2 directly, so that import goes. HomeFragment also calls androidx.activity.e_2.s(prefs, "SELECTED_STUDYPASS"), which looks like it removes a preference key. It can be renamed into a readable helper at the same time. The project also has to depend on the AndroidX viewbinding artifact. It is probably already on the classpath through view binding, but I should check the build configuration. Once nothing calls e_2.k, the helper itself may be removable, which is worth a search.

For tests, an instrumented test should inflate the fragment and assert that the tabs, pager, player and sliders are all bound. A second case should inflate a copy of the layout with one required view stripped out and assert that the failure names that view's resource id. That pins down both the successful binding and the missingId reporting, so a later reorder or flattening that reports the wrong view would be caught.